Finishing a day adds its takings to the day's bonus, but the game's running total score never increases. Because of this, a long successful game never reaches the local high-score table. Each day's takings should also add to the game total so that a strong run earns its place in the table.

When a day ends, there are two places that credit the day's takings through addBonus. One is the end-of-level timer branch, which runs once levelEndTimer reaches 2000 and checkpoint is at least comboTimer. The other is the routine that forces checkpoint up to comboTimer and credits that target. Both update the per-day bonus only. The cumulative total, which getLimit(true) reads and setDelay(..., true) writes, probably, is never touched, so the total that feeds the high-score table stays put. I am adding the credited amount to that total right after each addBonus call and reusing the existing accessor pair instead of building a new accumulator. In the first path the amount is checkpoint; in the second it is target. Each path adds once, so the two should not double-count, but I still need to check that both cannot fire on the same day end.

A test should play several days with debug codes that end each day exactly at its goal. It should then assert the "Best total" line and check that the lowest default entry in the High scores screen gets pushed out.